Several classes still call unclear short names: `j9.a_2.a().i(...)` to post events, `ButterKnife.a(this)` to bind views, and `x3()` or `B0()` in dialogs and fragments. This makes the code hard to follow and hard to maintain. Each call should go through a clearly named equivalent, with unchanged behaviour.

In OnboardingActivity the permission-result callback posts a PermissionResultEvent through `j9.a_2.a().i(...)`. The comment says it is sent whether or not the permission was granted. In onCreate the views are bound with `ButterKnife.a(this)`. Both calls hide their intent. The same bus call pattern appears in the dialogs, the reply FAB and SportsButton, so I'm renaming at every call site in one pass. I'm switching to `app.eventbus.Bus.getInstance().post(...)` and `ButterKnife.bind(this)`. Where other files rename fragment calls (`x3()` to `dismiss()`, `B0()` to `getActivity()`, `G0()` to `getArguments()`) and update imports, those edits belong with this work.

Nothing else here should change. The event is still posted unconditionally, and the page-order constraint in onCreate stays as it is. Before building I still need to confirm that the Bus singleton delivers to the same subscribers as before and that `bind` is the actual ButterKnife entry point. A test should check that a PermissionResultEvent arrives on the bus after both a grant and a denial.